Key migration from the services keystore into the vault keystore deletes the services file every time, even when a key could not be written to the vault. If the vault file cannot be saved, for example because its location is not writable, the failure is only logged. The source file is still removed, and those keys are lost for good. The services file should be kept whenever any key fails to be saved, so that nothing is lost and a later migration can try again. It should still be deleted after a fully successful run.

Today migrateKeys walks every alias in the services keystore and, for each SecretKey entry, calls saveKeyEntry. That helper puts the key into the vault keystore and rewrites the vault file. It catches KeyStoreException, CertificateException, NoSuchAlgorithmException and IOException, logs "migration exception" and returns nothing. So migrateKeys has no way to learn that a save failed, and it deletes serivcesFile unconditionally after the loop. That unconditional delete is the cause of the loss.

I want to keep the current behaviour of continuing past a failed alias, so that the other keys still get copied. That rules out letting saveKeyEntry rethrow, which would abort the loop and change what callers see from migrateKeys. Instead, saveKeyEntry should return true on success and false from the catch block. migrateKeys then keeps a flag that starts at true, ANDs in each result, and deletes the services file only if the flag is still true. Non-key entries and keys that are not SecretKey are skipped as before and do not clear the flag, because they never could be migrated. If the keystore has no secret keys at all, the flag stays true and the file is deleted as it is now. A retry re-copies keys that were already saved under the same alias, which probably just overwrites them. Both Javadoc comments need updating to describe the new contract.

The test should build a real services keystore file containing one AES key. It should point the vault path at a child of that plain file, so the vault cannot be written. After calling migrateKeys, it should assert that the services file still exists.